The TACZ Magazines compatibility, which lets a gun reload from magazines stored in a military backpack, no longer works now that the mod runs on NeoForge. The hooks into the magazine mod's reload logic still point at Forge item-handler signatures, so they will not apply. The gun still remembers the chosen backpack through a raw NBT tag, which newer item stacks no longer support. The goal is the same behaviour as before: checking, extracting and creative-reloading magazines from backpacks, including a one-shot remembered backpack choice, all working on NeoForge.

This mixin wraps three static methods of MagazineReloadSource: hasUsableMagazine, extract and createCreativeReloadMagazine. Each one is addressed by a full method descriptor whose first parameter is the Forge IItemHandler. hasUsableMagazine retries against a BackpackMagazineInventory for the current player. extract passes straight through on the client. Otherwise, if the gun carries the "militarybackpack:magazine_backpack" UUID, it finds the matching backpack slot, deletes the marker, returns an empty stack if no slot is found, and otherwise extracts from the backpacks. Without a marker, it honours an explicit magazineIndex. After that it either combines the base inventory with the backpacks or falls back to the backpacks when the normal extraction comes back empty. The creative path follows the same marker logic.

Two things break this on NeoForge. The wrapped methods now take NeoForge's IItemHandler, so the descriptor strings have to name net/neoforged/neoforge/items/IItemHandler exactly. The mixin is declared with remap = false, so a mismatch just fails to match. The imports for IItemHandler, IItemHandlerModifiable and CombinedInvWrapper move to the NeoForge packages for the same reason. The other problem is the marker. It is read, checked and deleted through calls on the stack's compound tag, and stacks now hold typed data components instead of free-form tags.

For the marker I'm registering a dedicated component, MAGAZINE_BACKPACK in ModDataComponents, holding the backpack UUID. I could wrap a compound inside CustomData and keep the old string key. That would mean copy-modify-set on every change and looser typing for no benefit, since this value is only ever a single UUID. With a typed component, the old "tag exists and contains the key" test becomes a single has check, get returns the UUID directly, and remove clears it. The rest of this file only needs routine accessor updates: player.level().isClientSide() for the side check, ItemStack.EMPTY, and isEmpty() on the fallback result.

The one-shot semantics must survive unchanged. The marker is removed before the lookup result is acted on, so a stale choice is cleared even when findSlot returns a negative index. The result in that case is an empty stack; the code does not quietly fall back to the player's inventory. The client-side and missing-player short-circuits still come first, so the client never consumes the marker. An explicit non-negative magazineIndex without a marker still goes to the original inventory. Stacks saved with the old NBT marker will simply lose it. That is probably acceptable because the selection is transient, but it deserves a note.

Other places have to move with this file. SelectMagazinePacketMixin currently writes the UUID onto the main-hand gun through the tag API. It needs to set or remove the component instead, and to use IPayloadContext and its player in place of NetworkEvent.Context. BackpackMagazineInventory now sits on sophisticatedcore's resource-handler interface, so it has to extract inside a Transaction and commit only when neither flag asks for a simulation. The component itself needs registering with a codec, and whether it also needs a stream codec for syncing still needs a look.

A test should confirm that all three wrappers actually apply, since a silent descriptor mismatch is the likeliest failure. It should then cover these cases. When a magazine exists only in a backpack, hasUsableMagazine reports true. Selecting a backpack magazine and reloading pulls from that backpack slot and clears the component after one use. A selection pointing to a magazine that is gone returns empty and still clears the component. Creative reload behaves the same way. A client-side call leaves both the gun and the backpacks untouched.